Popup setup on order creation, tire monitoring and the parameter-settings popup goes through one shared helper, but each screen calls it by a different name. The cart-count confirm on order creation reaches the presenter through a chain of outer references. Both should be consistent and direct, so the code is easier to follow and keeps compiling as the helper evolves.

Today the 501 branch of onCreateOrderFailure calls ValueHelper.configurePopupBuilder. Other screens call what looks like the same helper as applyPopupOptions or configureBuilder, each with an XPopup.Builder and three flags. I am settling on one helper name and updating every call site. The arguments stay the same, including the Boolean.FALSE pair and true here. I still need to check that ValueHelper has one method under that name and that no other callers use the old names. The string-builder helper used in CartCountInputListener gets a single name too.

CartCountInputListener currently holds a CartCountClickListener and calls lambda.outer.activity.mvpPresenter.changeCartCount. I am changing it to hold OrderCreateActivity directly. The call site sits inside an anonymous onNoDoubleClick, so a bare `this` would be the click listener, not the activity. It must become OrderCreateActivity.this. mvpPresenter also has to be reachable from the listener, which still needs a look. A test should check two things: confirming "0" does nothing, and any other value calls changeCartCount with the typed number minus the current getNum().